When a user declines the self-update install prompt, the next due update check downloads the same APK again, even though the verified file from the earlier download is still on disk waiting to be installed. The wanted behaviour is that a pending verified APK counts as "already queued", so nothing is downloaded again. A new install attempt should also not leave stale installer sessions piling up.

Today the check only skips the enqueue when KEY_TARGET_VERSION matches latest.versionCode and KEY_DOWNLOAD_ID is non-negative. onDownloadFinished clears the download id, so after a successful, verified download only KEY_READY_FILE points at the APK. If the install is then aborted, the next check finds no download id and enqueues a fresh download of the same version. I am widening the guard: it also skips when the ready-file path names an existing file. A file check fits better than trusting the pref alone, because a deleted or never-written file must still allow a retry. An empty pref becomes File(""), which is not a file, so a fresh install still downloads.

Because the same APK can now be offered again, install may run while an earlier session is left over from a failed copy or one still waiting on the user. So before createSession I abandon every entry in installer.mySessions. The test should decline the install with STATUS_FAILURE_ABORTED, clear last_check, run checkInBackground, and then assert that "already queued" is logged, that the download manager saw only one request, and that the APK and ready_file are still there.